In the web view fragment, the private method that shows or hides the web view depending on whether the page has loaded is named `onRandomPlayerClicked`. It has nothing to do with players or clicks. That misleads anyone reading the page lifecycle callbacks. Other fragments have the same problem. The method should have a name that says what it does, with behaviour left exactly as it is.

The method is called from onCreateView after the spinner is added, from onResume, and from the WebViewClient's onPageStarted and onPageFinished after they set pageLoaded. Its body first drops any queued refreshTask through Live.removeCallbacks, so only the latest pageLoaded state takes effect, and then refreshes what is visible. Nothing in it relates to a random player. The name is probably a leftover copied from fragments that do have such a button. I'm renaming it to updateWebViewVisibility, which describes its effect rather than one caller, and leaving the body alone.

The same misleading names, getPlayer and onRandomPlayerClicked, also appear in the photo check, game loader, battle history, battle result and prize selector fragments. I'm renaming those to match their real jobs at the same time, and I'm dropping the "despite its name" remark in the game loader's doc comment. Every method is private, so only call sites in the same file need updating. Behaviour stays the same, so existing tests should pass unchanged.